When a server's Content-Type names a charset the platform does not support, or the header is oddly formed, HttpHelper's charset detection still hands that name on. Reading the response can then fail. Unknown charsets should fall back to the platform default so requests keep working.

Right now charsetOf splits the Content-Type on semicolons, finds a "charset" parameter, strips quotes and returns the raw name without checking it. A name like a vendor-specific or misspelled charset passes straight through. The callers probably use it to decode the body, so an unsupported name likely surfaces as an exception instead of a readable response. The hand-rolled parsing also misses edge cases in quoting and header syntax. I'd rather not add a Charset.isSupported check on top of that split logic. OkHttp's MediaType already parses the header properly, and its charset() gives null for a charset the platform lacks. MediaType.parse gives null for a malformed header, and I guard that along with a null content type. Returning charset().name() turns aliases into the canonical name.

I still need to confirm that okhttp3 is on this module's classpath. A test should cover several Content-Type values: a plain charset, a quoted one, upper or mixed case, an unsupported charset name, a malformed header, and a missing header. Each should give either a valid charset name or null, never an exception.